The shared debounce field on TimeHolder is named `timestamp`. That name doesn't say what it holds. Every click handler reads and writes it to drop clicks that come within one second of the last accepted one. Readers keep having to work out its meaning. Give it a name that states it is the last accepted click time, and keep the behaviour exactly the same.

GalvaTroReportNavigator reads TimeHolder.timestamp when index 0 is selected. If the value is positive and less than 1000 ms old, the click is dropped. Otherwise the navigator stores the current time and opens ReportActivity. CommentSendClickListener, ActionClickListener, ReportOptionListener, the friend and search listeners and others use the same static field in the same way. That sharing is why a click in one place blocks another. The generic name `timestamp` hides this, so every site needs a comment to explain it.

I'm renaming the field itself to `lastClickTime` rather than wrapping it in a helper. That keeps the change mechanical: the checks, the `> 0` guard, the `< 1000` window and the write-before-action order all stay as they are. The comments that name the field need updating too. Because it is a static field, every reader and writer has to change together, including TimeHolder's declaration. Anything left on the old name simply won't compile, so the build catches any site I miss. A test should confirm that a second click within 1000 ms is still dropped and that one at exactly 1000 ms passes.